The Retrofit response models in the lottohanoy retrofit package, such as LottoRank, tag their fields with an annotation imported from `unnamed.lu1`. Its meaning is unclear, and it is not the standard Gson key annotation the JSON layer can be expected to recognise. The models should declare their JSON keys in the standard, recognisable way, so parsing is dependable and readable.

Right now LottoRank's eight nullable vars, id through example_url, each carry `@lu1("...")`. The key string always equals the property name. What `lu1` actually does is unclear from its name and package. If the Gson converter behind Retrofit does not treat it as a key annotation, the mapping only works because the keys happen to match the property names, or only through some indirection I would rather not depend on. Switching to `com.google.gson.annotations.SerializedName` with the same key strings makes the contract explicit. Field names, types and null defaults stay exactly as they are.

The same swap has to happen in every sibling model in this package: LottoRankDetail, LottoMalay, LottoHanoy, LottoHanoyAdhoc, LottoSetInter, LottoAllDay and Announce. The KDoc that names lu1 needs updating too. I also need to check whether anything else still imports `unnamed.lu1`. A test should deserialize sample JSON into LottoRank and confirm that every key, including example_url, fills its property, and that missing keys stay null.